The brochure list misbehaves when a brochure's thumbnail has no matching media record. In offline mode the row crashes the list while it is being built. In online mode the row keeps spinning forever with no image. A stored thumbnail that fails to load also leaves the spinner running. Every one of these cases should instead stop the spinner and show the standard "no image" placeholder. Users should never see a crash or a row that looks stuck. Database cursors opened while the list is drawn should also be closed rather than left open.

Right now getView in BrochureAdapter opens a DBAdapter and calls getMediaData with the brochure's THUMBNAIL. It reads appState and closes the adapter, but it keeps the Cursor alive and goes back to cur.getString(5) all over the place. The offline branch builds the local M_THUMB_ file path from column 5 without checking the row count, and that branch has no catch. So an empty cursor makes getString throw straight out of getView. The online branch does guard its remote Picasso call with cur.getCount() > 0, but it first builds the local file path from cur.getString(5), so when the count is zero that throws into its catch, and the progress wheel stays visible. The download callback and the Picasso error callback also read the cursor after getView has returned, so the cursor is never closed.

The root cause is that "no media row" is not treated as its own case. My fix reads column 5 once, right after the query, into a final String thumb, and uses null when the cursor is empty. Then I close the cursor at once. If thumb is null, I set no_internet_or_no_image on img_category, hide progress_wheel, and return convertView before the offline/online split. One early exit covers both modes. The other option is to sprinkle count checks into each branch, as the online code already does, but that duplicates the logic and still keeps the cursor alive for the callbacks. Capturing the string also means the asynchronous callbacks read a plain value and not a cursor that may already be closed. After the early exit, the existing thumb != null guards in the online Picasso paths can never be false. Keeping them is harmless.

Some failures still leave the wheel spinning after this. When a local M_THUMB_ file exists but Picasso fails to load it, onError only logs in both modes. I make both of those callbacks set the placeholder and hide the wheel, the same way the remote onError already does. The online branch's catch currently only prints the stack trace, so an exception there leaves the row half-drawn. It should also fall back to the placeholder.

copyFile opens the FileOutputStream before entering try. If that constructor throws, the already-open input channel is never released. I move the output channel's creation inside try, with outChannel starting as null. The finally block still needs a look to make sure it handles a null outChannel before closing it. Further down, the method that reads lgames.bgcolor.listfg from a cursor never closes it, so I close it at the end of the try. The same patterns probably exist in NewsAdapter (missing placeholder in the local onError, list data read inside async callbacks, the same copyFile) and in ShowroomListAdapter's color cursor, and they should get matching treatment.

The early return skips creating the app directory for that row. That is fine, because nothing is written for a brochure with no thumbnail name. It applies in offline and online mode alike, because the check runs before appState is inspected. A media row whose column 5 is itself null would also take the placeholder path, which is reasonable.

A test should point one brochure's ThumbnailID at a media ID that has no row, such as 99. It should then build that row's view and assert two things: progress_wheel is GONE, and img_category's drawable was created from no_internet_or_no_image. The existing assertion that a matched brochure loads a real thumbnail should keep passing, so the test guards both sides.